The composition local that carries the app theme is named `localTheme`, which breaks the usual Compose convention of capitalising CompositionLocal names. One file even refers to it through a differently named holder, `ThemeLocal`. All call sites should read the theme through one consistently named local, so the code stays readable and resolves the same way everywhere.

Right now the surface colour in DetailPageThemes is picked by `i2`. When it equals 1, the code takes `surfaceVariantColor` from the `AppTheme` consumed via `ThemeLocals.localTheme`. Otherwise it takes `surfaceColor` from the same local. The same lowercase field is read across AppStyles, NullChecks and PrefsSaver. SwitchContent goes through `ThemeLocal.localTheme`, which is a separate holder name. I want a single capitalised `LocalTheme` on `ThemeLocals`, matching how Compose locals are usually named.

This is a pure rename. The branching, the replace-group keys and the colour fields stay as they are, so behaviour shouldn't change. The declaration in `ThemeLocals` has to be renamed in the same pass as every reference. I still need to check the files I haven't opened for leftover `localTheme` or `ThemeLocal` uses. A compile across the project is the main check. Any UI test that reads surface colours should still pass.